Across the customizer panels and widgets, event handlers hold the event's origin in a local called `obj`. The name says nothing about what the variable is, and these handlers are long if/else chains that compare it against many fields. In the component customizer's actionPerformed, which handles the bounds fields, the border text, the tooltip and the transparency checkbox, a reader has to look back to learn that `obj` is the event source. The wanted outcome is that this local reads plainly as the source, named the same way in every handler, with no change in behavior.

Today actionPerformed takes `ae.getSource()` into a local named `obj` and compares it against xField, yField, widthField and heightField. A match starts validation with the matching bounds and message. On success it parses all four fields and calls bean.setBounds. On failure it restores the edited field from the bean's current x, y, width or height, then casts `obj` to JTextField and calls selectAll. The later branches compare the same local against borderText, toolTip and transparent. None of this is wrong. The problem is only that `obj` is a vague name repeated in about a dozen comparisons.

I'll rename the local to `source` here, in UpDownListBox, Scrollbar, DetailedListEditor, MenuBarCustomizerPanel and BaseButtonCustomizerPanel, and in the propertyChange handlers of TreeCustomizerPanel and SpinBoxValuesCustomizerPanel. I could also drop the local and call ae.getSource() inline. I won't: it would repeat the call in every comparison and the cast, and the local is a clear value to reason about once it has an honest name. Renaming only this file would leave the handlers inconsistent, so all of them change together.

The rename has to be complete within each method, including the `(JTextField) source` cast in the failure branch. A stale `obj` would not compile, so the compiler catches misses. That cast relies on the enclosing condition having already restricted `source` to one of the four text fields, and the rename does not touch that condition. Nothing in the method declares another `source` local, so there is no shadowing. The comments about validate and about setting the bounds in one call still apply, and identity comparison with `==` stays as it is.

No behavior changes, so a new test adds little. The existing behavior I'd want kept is this: an invalid entry in a bounds field resets that field from the bean and selects its text. A valid entry applies all four values through setBounds. The borderText, toolTip and transparent branches still dispatch as before. A clean compile of every touched class is the main check.